Converting between inches and centimetres gives slightly wrong values: the inch-to-centimetre factor is 2.55, but one inch is exactly 2.54 cm, so heights and lengths shown or stored in the other unit drift. The conversion should use the exact standard factor. Separately, the two settings-lookup helpers near the end of the options class never close the database cursor they open, and they should.

IN_TO_CM is 2.55, so convertiInCmDaPollici turns 10 in into 25.5 cm, and convertiInPollici divides by the same wrong constant. The true factor is 2.54, so I change the constant and nothing else. Both methods read it, so both are fixed at once. The comments quote worked examples, so they need updating too: 10 in becomes 25.4 cm, and for 25.4 cm convertiInPollici returns 10.0 while convertiInPolliciDaCm, which multiplies by CM_TO_IN (0.39), returns 9.906. I leave CM_TO_IN at 0.39. That keeps the documented mismatch between the two centimetre-to-inch paths, but changing it is a separate decision and other code may depend on it. A test should check that 10 in converts to 25.4 cm and that 25.4 cm converts back to 10.0 inches through convertiInPollici.

The boolean lookup and the string lookup that reads VALORE both query a cursor and return without closing it, which leaks one cursor per call. I add c.close() after each loop, just before the return. Both methods read the values into locals first and return afterwards, so closing at that point is safe.